Loading MIB modules through the JDBC-backed MIB operations misbehaves in several ways. Looking up a trap whose enterprise OID has no matching node throws a NullPointerException instead of just reporting no trap. A module whose leftover ".-" placeholder OIDs cannot all be resolved can send resolution into endless recursion. A "module does not exist" state from an earlier load carries over into the next load. Rewriting placeholder prefixes also corrupts unrelated rows, so ".-10.5" gets treated as if it belonged to ".-1". Loading and trap lookup should stay correct and terminate in all these cases.

Four separate defects are in play. getMibTrap calls getMibNode(enterpriseOid.toString()).getLabel() in one expression, so an unknown enterprise OID gives a null node and a NullPointerException. The fix is to hold the node, check it for null, and return null. That is the method's natural "no match" answer, and callers probably already have to cope with no trap being found, though I should still check how they treat a null return. loadJdbcMibModules resets tempModuleVector on each call but leaves the moduleNotExist field alone. Once one load sets it to true, every later load sees a stale true. Clearing it at the start of each load is the minimal reset.

setResolved looks for NODETABLE rows whose OID is LIKE '.-%'. If any exist it calls resolveRootNodes, and the doc comment says that check starts another resolution pass. If a placeholder can never be resolved, for example because the parent module is missing, each pass finds the same rows and recurses with no end. I will track module names currently being resolved in a Vector field (resolvingModules). This fits the Vector style the class already uses. A nested call for the same module skips the re-resolution but still marks the module resolved. Removal happens in a finally block so an SQLException cannot leave a name stuck in the set. I considered a counter or depth limit, but that would be arbitrary. Guarding by module name lets exactly one extra pass per outer call run, which matches the revised comment "one more resolution pass".

updateOID selects rows by prefix and then, per its comment, replaces the placeholder with substring(newOID.length()+1). A plain prefix match also catches ".-10.5" when newOID is "-1", and rewriting it gives garbage. The right check is on the character after the prefix: if the stored OID is longer than "." + newOID and the next character is not '.', the row belongs to another placeholder and gets skipped. Exact equality still passes, and so does a following dot. I do this in Java instead of tightening the SQL LIKE pattern so the query for each table stays unchanged, and the doc comment needs updating to describe the new matching rule.

Tests should pin these cases down. A trap lookup with an unknown enterprise OID returns null. A module whose placeholders cannot resolve still finishes setResolved and ends up RESOLVED='true'. moduleNotExist is false on a fresh load after a failed one. With placeholders ".-1", ".-1.5" and ".-10.5" present, resolving "-1" rewrites only the first two.